The MAS sync coordinator is hard to read and review because its signatures and factory calls use short, unclear type names such as `gk.a_2`, `r_2`, `l_2` and `e_2` instead of the reactive types they stand for. Anyone changing the sync flow has to guess whether a method returns a single value, a stream or a bare completion. These should read as the standard RxJava 3 types (`Completable`, `Single`, `Observable`, `CompletableSource`), consistent with the session, MAS specs and address repositories. Sync behaviour must not change.

Today the coordinator keeps an `AtomicReference` to an in-flight `l_2<Unit>` so that concurrent callers of `sync()` share one run. `sync()` and `doSync()` return `gk.a_2`. `syncOperations` builds a stream with `gk.l_2.R(operations)`, maps each element through `handleOperation`, and folds the results with `c0(true, BooleanAllCombiner)`. `handleOperation` and `syncSuccess` return `r_2<...>`. When no session qualifies, `downloadMasCerts` returns `gk.a_2.f()`. `SyncResultToCompletable` turns a Boolean into an `e_2`, using `a_2.f()` for true and `a_2.p(SessionSynchroFailException())` for false. The logic is sound, but nothing in these names tells a reader what kind of stream each method produces.

The fix is to call each type by what it behaves as, and I can tell that from how each one is used. `a_2.f()` is the "nothing to do" result and `a_2.p(...)` carries an exception, so `a_2` is `Completable`, with `complete()` and `error(...)`. `r_2` wraps a single Boolean or a pair, so it is `Single`. `l_2.R(list)` starts from a list, so it is `Observable.fromIterable`. `e_2` is the return type of the `j_2` function used to produce a completable from the sync result, so it becomes `CompletableSource`, not `Completable`. That keeps the function's contract as general as it was. `sharedSync` becomes an `AtomicReference<Observable<Unit>>`.

I considered adding type aliases that map the old names to the RxJava types. I decided against it because the file would then carry two vocabularies for the same thing. I am also leaving the short operator calls (`n`, `c0`, `m`, `w`, `s`) and the `kk` functional interfaces as they are. Renaming those means deciding what each one does, which is a separate job, and leaving them alone keeps this change purely about naming, with no behaviour change. I import `Single` and `CompletableSource` and write `Observable` and `Completable` fully qualified. That is a little uneven, but it compiles to the same thing and can be tidied up later.

This only compiles if the collaborators agree on the types. The sessions repository's `proceedToOps` and `requestUpdate`, `MasSpecsRepository.downloadMASCertsForSessions`, and the MAS session repository's `getHangingOperations` all have to expose the same RxJava 3 types. The sessions repository, the MAS specs repository and the address repository are being moved over in the same sweep. I still need to check the remaining callers of `sync()` and anything that mocks these repositories, because they may spell the old names.

The edge cases must stay exactly as they are. An empty operation list still folds to true through the `true` seed. An empty `masSessionsId` list still skips the repository call. A `MasHandledException` still counts as done, so that operation is deleted. Any other failure still yields false and leaves the operation stored. A final false still fails with `SessionSynchroFailException`. Certificates are still downloaded after some operations have failed.

Because only names change, the existing tests should pass untouched, and they are what the tests should pin down. With all operations succeeding, `sync()` completes. With no hanging operations, it also completes. When one operation fails with a non-handled error, `sync()` errors with `SessionSynchroFailException`, while a `MasHandledException` does not cause that. When no running MAS-controlled session exists, the certificate download is never called. Two overlapping `sync()` calls trigger a single `getHangingOperations` run, and `sharedSync` is cleared once that run terminates.